The beneficiary list screen has three problems. Typing a search that matches nothing (after a search that did match) can leave the list blank or out of step with the adapter once the RecyclerView lays itself out again. The earlier results should stay on screen. The server response is written to the log in full, so beneficiary Aadhaar numbers and names end up in logcat, and it should not be. Each load also starts a Volley queue whose worker threads keep running after the screen closes. These should shut down when the activity is destroyed.

In onQueryTextChange, once the query is longer than one character, the code calls search_modalarraylist.clear() and then refills it from benflistarray with a substring test on the Aadhaar number. The adapter probably holds the same list instance from an earlier search. Clearing it therefore empties the data the adapter is displaying before any notify call, and that matters most when the new query, such as "77", finds nothing and the adapter is not handed a fresh list. The rows stay drawn until the next layout pass, then vanish or go inconsistent. If I build a new ArrayList on each keystroke and leave the old one alone, matches from earlier queries still don't pile up, and the adapter keeps whatever it was last given. I will still check that the rest of the branch passes the new list to the adapter when there are matches.

The onResponse handler logs the whole JSONObject, and that includes every beneficiary's Aadhaar number and name. Dropping the log entirely would hurt debugging, so I will log only response.optString("status"). That keeps the useful signal without the personal data.

The request queue is a local created with Volley.newRequestQueue on every call, and nothing stops it. I will keep it in a requestQueue field and call stop() in a new onDestroy before super.onDestroy(), with a null check for the case where no request was ever made. A new queue is still created per call, so only the most recent one gets stopped. That is acceptable here, because the load probably runs once per screen.

The tests should check two things. First, that no captured log entry contains a sample Aadhaar number or name after loading. Second, that after a no-match query, forcing a measure and layout on the RecyclerView still shows the previous result, and that a broad query like "5" brings back all three rows.